Every window, dialog and background service opens its own copy of a Git repository for the same directory. We want one shared, still-open repository per directory across the program, so the same checkout is not opened many times over. Debug > Log Open Repositories should list them.

Right now BackgroundServices builds its RepositoryModelManager with a fresh FileRepositoryFactory rooted at the user's home directory. The commit, stash, rewrite, remote, SVN and Log-window code paths each make their own factory per root as well. So the background model manager and every action that opens the same checkout hold separate repository instances, and nothing records which ones are open. I will add one PooledRepositoryFactory as a static field, LocalChangeActions.REPOSITORIES, that shares a repository per directory while it is open. Its home-directory base is supplied lazily. Each call site, including this manager constructor argument, will use it.

A per-site pool would not help, because the gain comes from sharing across windows. The SvnListTask cast to Repository2 and FileRepository assumes the pool hands back FileRepository instances. That needs checking. A test should confirm that opening the same directory twice returns the same instance while it is open, and that the debug listing shows it.